The taximeter screen's navigation buttons read the trip's pickup coordinates and destination list from service-model fields that no longer match the single set of names the rest of the app is settling on for a service (the map camera, the trip cards, the price display). The button that navigates to the pickup point and the buttons for the first, second and third destinations should read the same source coordinates and destination address data as everywhere else, so one trip always sends the driver to the same places it shows on the map and in the trip list.

The click handler switches on a case number. Case 2 opens navigation to the pickup using `serviceModel.originLat` and `originLng`. Cases 3, 4 and 5 each parse `serviceModel.destinations` as a JSON array and open navigation to entry 0, 1 or 2, reading its "lat" and "long", but only when the array length is greater than 0, 1 or 2 respectively. Otherwise they do nothing. Each case first throws through `NullChecks.throwUninitialized` if the activity's `serviceModel` is null. The trouble is naming, not logic. The service model is moving to one set of field names: `sourceLat`/`sourceLong` for the pickup and `destinationAddress` for the JSON destination list. The map handler already reads `sourceLat` and is being pointed at `destinationAddress`, and the trip adapter is being pointed at `destinationAddress` as well. So the old names here have to go.

I will keep the handler's structure and only repoint the reads. Case 2 uses `sourceLat` and `sourceLong`. Cases 3–5 build their `JSONArray` from `destinationAddress`. The per-entry keys "lat" and "long" and the length guards stay exactly as they are. I could add a shared accessor on the model, but that would be a separate change. A straight rename keeps this consistent with how the map handler and `CommonUtils` are being updated. Other readers of the old fields across the project probably need the same treatment, and the compiler will flag any I miss once the old fields are gone.

A test should pin down three things. Pressing the pickup button navigates to the model's source coordinates. Each destination button opens the matching array entry from `destinationAddress`. A button whose index is past the end of the array, such as an empty or one-entry list, opens nothing. One more case needs checking: for a model built from a waiting service with no location, the source coordinates are probably left at their default.